In the play-button click handlers, the local holding the clicked view's id is named as if it were a list position. It is actually passed to playTrackById as a track id. The misleading name invites indexing bugs. The name should say what the value is, with no behaviour change.

In PlayItemSafeClickListener.onClick, the value read from buttonView.getId() goes into a local called trackPosition. That local is then passed to activity.audioPlayerService.playTrackById along with the intent. The comment just above already says the view id is used as the track id, so "position" contradicts both the comment and the method it feeds. A reader could reasonably assume it indexes a list. I'll rename it to trackId. A pure rename leaves the Intent built for AudioPlayerService, the receiver extra, and the catch that shows the disconnect Toast untouched.

PlayItemClickListener has the identical local and call, so it gets the same rename to keep the two listeners consistent. Other misleading names in sibling classes are worth tidying at the same time: selectTab's tabId is really an index passed to setCurrentTab, the map tab spec is called trackSpec, the list handed to PlayTrackClickListener holds sections, and CaptionSelectionListener has argN parameters. No behaviour moves, so existing click tests only need to keep passing with the same id reaching playTrackById.